When the detail map fragment's view is destroyed and then recreated, such as after returning from the back stack, the map never comes back. The view stays invisible, with no marker or circle. The map should reinitialise and fade in again every time the view is rebuilt.

In onViewCreated I set the view's alpha to 0 and rely on the Animator to fade it in once the map is ready. When the view is torn down, the teardown code nulls googleMap, circle and marker. The map request is probably made only once, early in the fragment's life. So when the fragment survives but its view is rebuilt, nothing asks for the map again. onMapReady never runs, the view stays transparent and the holder has no map to draw into.

I will keep a viewRecreated flag. Teardown sets it to true, and onViewCreated checks it, clears it and calls getMapAsync(this). I am not calling getMapAsync unconditionally in onViewCreated, because the first creation probably already requests the map, and a second request would make onMapReady run twice. I still need to confirm where the existing request is made.

A test should destroy and recreate the view, for example with a detach and attach or a back-stack round trip. It should check that onMapReady runs exactly once per view lifetime and that the map ends up visible with its marker and circle.